The video-view setup in handlePlay chains Rx calls through single-letter method names such as h, p, j and o. These are unreadable and break against the public RxJava API. The chain should read as the standard fromCallable / subscribeOn / observeOn / subscribe calls, and its behaviour must not change.

In handlePlay, after startPlayback, I wrap a VideoViewCallable in a Single. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to VideoViewCallback with Actions.NotImplemented.INSTANCE as the error action. The method names h, p, j and o carry no meaning, and I'm reading them by position in this chain. The same pattern shows up in the recording handler, DeepLinks, EpgFragment and the browse code, where identical shapes are being renamed to subscribeOn, observeOn and subscribe. The rename needs to be consistent across the project. There are probably further call sites I still need to sweep.

I'll map each name to its public RxJava 1 equivalent rather than adding wrappers, because that keeps the behaviour identical. h becomes fromCallable, since it takes a Callable. p becomes subscribeOn, j becomes observeOn, and o becomes the two-argument subscribe. The schedulers, callable, callback and error action stay exactly as they are. A test should confirm that the callable runs off the main thread and that VideoViewCallback receives its result on the main thread.